Loading a properties file through `Utils.loadProperties`, and through `PropertySet`'s loaders, leaves the file open. Repeated loads can use up file descriptors, and some platforms will not delete a file that is still open. `Utils.getResource` also leaves its reader open when reading fails partway through. All of these should release the file or stream once reading finishes, whether or not it succeeds.

Separately, both `Utils.toString(separator, ...)` joins drop separators when leading elements print as empty strings. Every element after the first should be preceded by exactly one separator.

In `loadProperties`, `props.load(new FileInputStream(f))` never closes the stream, so the descriptor lives until garbage collection. `PropertySet` has the same pattern in both of its loops. `getResource` does call `r.close()`, but only after the read loop completes normally. Any exception skips the close and goes straight to the catch that wraps it in a RuntimeException. Try-with-resources fixes all four places in the same way. Adding finally blocks is the alternative, but they would need null checks and nested handling of `close()` failures. With try-with-resources, an exception from close is still caught by the existing catch, so it gets the same RuntimeException or ConfigurationException wrapping and message as before. The `f.exists()` guard stays, so a missing file still yields empty properties.

While I'm in this file, the join helpers decide whether to add a separator by checking `sb.length() > 0`. If the first elements render as "", no separator is written for them. For example, joining "", "a" with "," gives "a" instead of ",a". A boolean `first` flag fixes both the Collection and varargs overloads, and non-empty input keeps its output. For tests, the simplest check for the leak is that after `loadProperties` no entry under /proc/self/fd resolves to the loaded file. That check is Linux-specific. A join case with an empty leading element would probably be worth adding too.